The SecLink initializer still gets its language tag from the old `app.locale.LocaleManager` and its monitor config through `MonitorConfig.INSTANCE`. Other code, such as the author helper, already uses `LocaleManager2`. SecLink should be set up from the current locale manager and monitor config accessor so its language matches the rest of the app.

Right now `SecLinkInitializer` imports `app.locale.LocaleManager`, takes `LocaleManager.Companion`, and reads `getInstance().getLanguageTag()`. It also holds `MonitorConfig.INSTANCE`. Elsewhere the app reads the tag from `LocaleManager2`, so this initializer probably depends on an outdated locale source. I could keep the old class working by giving it forwarding aliases, the way several holders are getting `Companion` fields. I would rather point this caller at `LocaleManager2` directly, through its `Companion` typed as `LocaleManager2.LocaleManagerCompanion`, and reach the monitor config through `MonitorConfig.instance`.

I still need to check a few things. The author helper reaches the locale manager through a lowercase `companion`, so I must confirm that `LocaleManager2` also exposes `Companion` with that type. Some holders in this codebase declare fields like `INSTANCE` or `Companion` as null and rely on `getInstance()`, so I must also confirm that `MonitorConfig.instance` actually holds the config. The guard that both aid and host are non-empty before touching SecLink stays as it is. A test should pin down that the language tag passed to SecLink equals `LocaleManager2`'s tag, and that initialization gets a real monitor config rather than null.